The health benefits domain models now use different property names from the ones the flow that builds them from the API response still uses. Examples are listCategories instead of categories, walletBalance instead of availableBalance on the wallet, category instead of group, and toShowPrice instead of showPrice. Because of this the mapping in emitHealthBenefits no longer lines up with the models it constructs. It should build HealthBenefits, SpendingAccountDetails, WalletDetails and BenefitsService with their current property names. Every value, default and filter must stay exactly as before, so screens showing benefits see no change in data.

Right now emitHealthBenefits reads the response body and, if it is present, builds a HealthBenefits value with named arguments. Null categories are dropped and turned into BenefitCategory values. Account details come from dto.benefits, and the services list is filtered down to entries whose configuration.enabled is exactly true. Each surviving service becomes a BenefitsService. The names it passes are the older ones: categories, enabled and validUptoText on the spending account, availableBalance on the wallet, and a set on BenefitsService that includes group, methodEnabled, isFreeAvailable, spendingEnabled, showUnit, mode and showPrice. The model properties now go by other names, so this mapping is what has to follow them.

I am keeping named arguments and only changing the labels. Positional arguments would be shorter, but BenefitsService takes many String and Boolean fields in a row. Mixing up description and dependentLevelDescription, or cashbackUpto and costMetaData, would compile without complaint and show the wrong text. Named arguments make the compiler catch any mismatch with the constructors. I am also not adding aliases or secondary constructors on the models to keep the old names working. That would leave two vocabularies for the same data, which is the confusion the rename is meant to remove.

Some renames need care because the source field and target name now sit close together but are not identical. validTill on the spending account still comes from spendingAccount.validUntil. availableText still comes from availableServices. enforcedAppointmentType still takes configuration.enforcedAppointmentMode. costMetaData still takes costMetaData, and cashbackUpto takes cashbackUpto. On BenefitsService, availableBalance is the per-service spending account balance, converted with toString and defaulting to 0. It is not the account-level balance, which lives in SpendingAccountDetails and defaults to the string "0.0". I want these two defaults to stay different exactly as they are, so no consumer sees a changed placeholder.

The inline comments name properties too, so they have to move with the rename. The note after the enabled filter should say the resulting enabled is always true. That still holds, because the filter drops both a null configuration and a null flag before mapping. The price comment should refer to toShowPrice, which is still the inverse of dontShowPrice and falls back to true when that flag is absent. BenefitCategory, ServiceFeatures, order defaulting to -1, freeCount defaulting to 0, and info defaulting to an empty list all keep their current arguments.

Anything else that reads these model properties by name, such as adapters, view models or other mappers, probably needs the same rename. I still need to check each one, since the compiler will point at them but will not tell me whether a screen meant the account balance or the service balance. Other changes going in at the same time, such as the reimbursement form comparators, do not touch this path.

A test should feed a fully populated DTO and check every field of the result under its new name. That catches a value landing in a neighbouring String slot. A second test should use a DTO with nulls everywhere. It should pin the defaults: "0.0" for the account availableBalance, "0" for walletBalance, cost, cashbackAmount and the service availableBalance, -1 for order, and toShowPrice true. It should also confirm that a service with a null configuration or a false or null enabled flag is left out.